On the customer time-axis screen, the service section shows blank text for both the fault type title and the repair details, even though the work order carries this information. It should display the order's fault type and repair info, so that staff can see what service was done without opening anything else.

Right now `initView` in `CustomerTimeAxisActivity` fills the order number, machine number, customer name and phone from the fields taken from the incoming bean. It hard-codes `serviceTitle` and `serviceInfoTxt` to empty strings, and `timeTitle` and `timeTxt` are cleared the same way. The activity already has `matntypeName` and `repairInfo` as fields, so the service block is blank only because those two setters ignore them. Binding `serviceTitle` to `matntypeName` and `serviceInfoTxt` to `repairInfo` is the smallest fix, and it matches how the neighbouring text views are filled. The comment above these lines also needs updating so it no longer says the service views are empty.

I'm leaving the time and state views empty, because that is a separate question. I still need to check where `matntypeName` and `repairInfo` get their values. If either can be null, `setText` probably just shows nothing, which is no worse than today. A test should open the screen with a bean that has a fault type and repair text and check that both labels show them.